The object-distribution code (horizontal and vertical, between objects or across the bounding rectangle) wraps each gap calculation in an `(int)` cast, even though the whole expression already looks like integer arithmetic. That suggests to a reader that floating-point division happens and is then truncated, which makes the intended rounding harder to see. I want these calculations to read as the plain integer divisions they are. The spacing results must not change at all, including the worked example in the comments, where the first object is at 0 with width 10, the last is at 100, and the gap comes out to 13.

In both distribute modes, the code computes `distributeSize` from the free space divided by the number of gaps. Between objects, that is the span from the end of the first object to the start of the last, minus `totalTObjectSize`, divided by `selectedNum - 1`. Relative to `totalRect`, it is the rectangle's width or height minus the total, divided by `selectedNum + 1`. The operands are rectangle coordinates and sizes, which are probably ints. `totalTObjectSize` and `selectedNum` are probably ints too. So the division is already integer division, and the surrounding `(int)` changes nothing. I still need to confirm the declared types of `totalTObjectSize`, `selectedNum` and `distributeSize` and what `getAbsoluteRectangle` returns. If any of them is long, float or double, removing the cast would either fail to compile or quietly change the result, and this would not be a pure cleanup.

The code also hints at another option: compute in floating point and round. I am not taking it. The comment's example, (100 - 10 - 50) / 3 = 13, is a truncated 13.33, so truncation is the documented behaviour. Rounding would move objects by a pixel compared with today. Integer division in Java truncates toward zero. So negative free space, when the objects overlap or are wider than the rectangle, keeps the same result it gets now. The degenerate case where `selectedNum - 1` is zero behaves exactly as it does today, because only the casts go away.

Other places may have the same redundant casts and should be checked, but nothing else should need to change for this. A test should pin down that `distributeSize` is unchanged. It should reproduce the comment example and give 13, and it should check a rectangle-relative case with n + 1 gaps, a vertical case, and a negative-space case.